The create-game screen no longer builds against the rest of the app. Its JSON, string, HTTP and action-bar calls use short, unclear names and helper methods that the shared code no longer offers, while the other activities are moving to the readable library classes and the renamed helpers. Bring this screen in line so it compiles and keeps its behaviour: same validation, same fields sent to "game/create", same icon upload. Also, an uploaded icon is lost when the activity is recreated, and the picked online date is not kept. Both should survive.

Today the screen builds the create request with a JSON object type called `e` and an array type called `b_2`, filled through a method `a(key, value)`. It checks strings with `c.c(...)` and, for the package name, `c.a(...)`. It reads the upload reply with `f.c(response.b())` from a response of type `s` and catches `aa`. None of these names says what it does. They are the one thing keeping this file apart from the other activities, which are switching to fastjson's `JSONObject`/`JSONArray` and `org.apache.commons.lang3.StringUtils`. The shared helpers have moved on too. The action bar is now reached through `getCustomActionBar()`, params are added with `addParam` and not `put`, and `FileUtils` exposes `dir`. The upload reply is handled by `StringUtil.INSTANCE.parseUploadResult`. The current code still calls `getToolbar()`, `put`, `dataDir` and `parseUrl`, so it will not compile.

I map each call to the readable one and keep the meaning. `c.c` is used everywhere a field is skipped when empty, so I read it as a blank check and use `StringUtils.isBlank`. The one `c.a` on the package name at the top of `onCreate` is a different call, probably a plain emptiness test, so I use `StringUtils.isEmpty` there. That guard only decides whether to look up the installed icon, so a whitespace-only name changes nothing there. For JSON I use `JSONObject.put` and `JSONArray.add`. The keys stay the same: icon, pkg, cname, title, ename, alias, categoryId, website, onlineDate, developer, desc. The category order stays genres, platforms, player numbers, themes, then view ports, all in one "categoryId" array. For the upload I use `HttpResponse`, `EntityUtils.toString(response.getEntity())` and `ParseException`, next to the `IOException` catch that is already there.

The "name" extra is now read with `getCharSequenceExtra`. That works whether the caller stored a String or a CharSequence, and `StringUtils.isBlank` accepts a CharSequence, so `setText` gets it directly. I could keep `getStringExtra`, but if a caller passes a CharSequence that call returns null and the name would be lost.

Two behaviour gaps also need closing. The restore branch brings back the name, ename and the other fields from `savedInstanceState`, but not `iconUrl`. An icon already uploaded is therefore dropped after rotation, and `onClickNext` sends no icon. I restore it from the "icon" key. I still need to check that `onSaveInstanceState` writes `iconUrl` under exactly that key. The date picker only writes formatted text into the view. I also store `yourDate.getTimeInMillis()` in `onlineTime`, so the chosen time is kept as a number. I need to confirm that field is declared and saved the way the rest of the class expects. Submission still parses the text with `DateFormatter.INSTANCE.parseDate` and sends it only when the result is above zero.

Other call sites have to agree. The matching activities, such as the profile editor and home, are being moved to `getCustomActionBar`, `addParam` and the fastjson classes at the same time. `FileUtils.dir` and `parseUploadResult` must exist under those names. The "create_game_pkg.dat" file is still written with a trailing comma, and only after a successful create.

A test should pin down several things. A blank or whitespace-only name stops `onClickNext` with the "please input game name" toast. Blank optional fields are left out of the request entirely. Aliases that are blank are skipped, and the rest keep their order. The category array keeps its five-group order. A recreated activity keeps `iconUrl` and sends it as "icon". For the upload, an empty reply body yields no URL and shows the failure path, and a good reply sets the image and `iconUrl`.